On the USB data transfer screen, the driver can tap Select in the folder picker before the picker has finished listing its first folder. What happens then has no test and is probably wrong: the selection may go through with no folder, or the picker may close or crash. The wanted outcome is that the picker tells the driver the folder can't be opened and stays open, so they can wait for the listing and choose again. Without this, a quick tap can end the transfer with no usable folder.

DirectoryPicker is a dialog fragment that loads its first folder listing in the background through an AsyncTask. The positive Select button is usable as soon as the dialog shows. If the driver taps it before that first scan returns, the picker probably has no current folder yet. I need to check what the select handler does in that case. It probably hands an empty selection on or dismisses itself. The behaviour I want is to treat that tap like any other folder that can't be opened: show the "InvalidSelectedDirectory" error dialog, which is probably already used for that, and leave the picker added.

I could disable Select until the listing arrives. But reusing the existing invalid-folder path tells the driver what is wrong and keeps one place for the error, so I prefer it. The select handler needs a guard for the case where the listing has not loaded yet, and I need to check what that state looks like inside DirectoryPicker.

For the test in UsbTransferJobTest, I start the stub server, log driver1 in and build a plain AppCompatActivity with an AppCompat theme. To keep the first scan from ever finishing, I override ShadowPausedAsyncTask's executor with a no-op, then show the picker, idle and click BUTTON_POSITIVE. The test must assert that a fragment tagged "InvalidSelectedDirectory" exists and that picker.isAdded() is still true. The executor override has to be reset to null in a finally block, or it would leak into later tests. The test also needs imports for assertNotNull and ShadowPausedAsyncTask.